Several effect helpers in SpecialEffects declare local variables they never read, and some locals just copy a parameter under another name. Examples are the source-size and centre values in spawnFragments, the unused spare offsets in the text-label helpers, and the size copies in those same helpers. This clutter makes the code harder to read and invites compiler warnings. Please remove it. Every effect must look and behave exactly as it does now.

In spawnFragments the method computes srcW, srcH, centerX and centerY from src and the base position. Nothing later in the method appears to read them, because the cell and step sizes come straight from dst.width, dst.height and src.width. The two text-label helpers that take a TextParticle from labels.labelAt(1) each declare spareX and spareY as zero, and neither is ever passed anywhere. They also copy sizeFrom and sizeTo into startSize and endSize only to pass those straight to label.setSize.

I will delete the dead locals. In both helpers I will pass sizeFrom and sizeTo directly to setSize. I am keeping the named locals that do feed calls, such as duration, velX, velY, damping and endAlpha. Those names document what each argument to setPosition, setDuration, setDamping and setAlpha means, and inlining them as literals would hurt readability. I am only removing values that are unused or that merely alias a parameter.

Before deleting anything, I need to check the rest of spawnFragments for any later use of centerX, centerY, srcW or srcH, for example as a spread origin. If any of them is used, removing it would not compile, or it would need to stay. Float expressions with no side effects can be dropped without any change in behaviour. The argument order to setSize stays the same. A regression check should spawn fragments and both label kinds, then confirm that position, size interpolation, alpha and duration are unchanged.